The language picker code reads as if it were copied from a country-category screen. In the language adapter, the constructor parameter, the item bound in each row, the inflated row view and the filter loop variable are called `CountryCategoryList`, `countryCategory`, `viewcat` and `mWords`. The name comparator in the languages list activity uses `userName` and `userName1`. None of these names says what the values hold, so the code is harder to read and review. I want every name to describe a language or language name, and the picker to behave exactly as it does today.

Today `AdapterChangeLanguage` takes the caller's list as `CountryCategoryList`, stores it in `languagesList` and copies it into `mDatasetOriginal` as the snapshot used for filtering. `onBindViewHolder` fetches each `ModelLanguage` into `countryCategory`. It sets the row text from it, marks the row checked in `sparseBooleanArray` when the name equals `_lang`, and in the click handler writes the name to the `languageTranslation` preference and to `_lang`. `onCreateViewHolder` inflates `check_item_lang` into `viewcat`. The filter loops over `mDatasetOriginal` with `mWords` and adds every item whose lowercased name contains the lowercased, trimmed pattern. In `ActivityLanguagesList`, the comparator pulls names into `userName` and `userName1` and compares them with `compareTo`. Nothing is broken. The names are simply wrong for what they hold, and that makes readers guess whether countries, categories, words or users are involved.

I am doing this as a pure rename and not folding in any other cleanup. That keeps the change easy to review, since every edit is a local variable or parameter rename with no shift in control flow. The new names are `languages` for the constructor parameter and `language` for the bound item and the filter loop variable. I am keeping `languagesList` as the field name, so the parameter and the field no longer collide in meaning. The inflated view becomes `view`, and the comparator operands become `name1` and `name2`. This is a cleanup of naming only, and I am deliberately leaving the existing comments and behavior alone.

A rename can quietly rebind a name, so I need to check for shadowing. The click lambda captures `language`, which stays final, so capture still works. The loop variable `language` sits inside `CustomFilter`. Whether that class, or the adapter, has a field or another local called `language` still needs a look, because a clash there would change which value is read. `view` in `onCreateViewHolder` is local to that method and does not touch the lambda parameter named `view` in `onBindViewHolder`. Other code that calls the constructor passes its list by position, so the parameter name does not affect it.

Nothing else should need to change. A test should pin down that behavior is unchanged. Filtering should still do a case-insensitive substring match against the original snapshot and refill the caller's list. The bound row text should still come from the item's name, and the check state should still follow `_lang`. The comparator should still give the same ordering for a fixed set of names.